On the edit installment screen, typing just "." into the fee amount field crashes the app. This happens both while typing, when tax and total are recalculated, and on save. A lone decimal point should be handled: tax and total stay as they were, and saving shows the usual fee amount error.

The fee field's text watcher passes `s.toString()` straight to `Double.parseDouble` and then to `updateTaxAndTotal`. A decimal-capable input lets the user type a bare ".", which the parser rejects with a NumberFormatException. That exception is uncaught, so the activity crashes. The save validation has the same gap. It checks `TextUtils.isEmpty` and then parses the text to compare it against 1, so "." gets past the emptiness check and blows up in the parse.

In the watcher I wrap the parse in a try/catch for NumberFormatException and leave the last tax and total on screen. That fits a user who is partway through typing something like ".5". Catching covers any other unparsable partial input too, which a special case for "." would not. In validation I add an explicit "." check so it reaches the existing "Check fee amount!!" message. Other malformed strings might still throw there; that probably deserves a look.

Tests should pin down three things. Typing "." does not crash and leaves the displayed values unchanged. Typing ".5" updates them. Saving with "." shows the fee message.